The stock confirmation screens and other event subscribers branch on bare numbers such as 6, 23 and 35 in `BaseMessage.what`. Nobody can tell what those numbers mean or find every handler for a given event. The message codes should be referred to by meaningful names, and behaviour should not change.

In this activity, `onEventMainThread` switches on `messageEvent.what`. Case 35 only calls `calcuData()`. Case 6 also recalculates, then casts the message to `ShopCartMessage` and refreshes the row for its `goodsId`. That cast only holds if whoever posts 6 sends that type. Nothing in the number says so, and nothing ties this 6 to the 6 in the other stock screens, `BaseStockActivity`, `KeepWineActivity` or the Kotlin `AiCountFragment`.

I'm switching to the named constants in `MessageType` in the base library, `SHOP_CART` and `UPDATE_STOCK_PRODUCT`, and doing the same in the sibling screens, including `UPDATE_DESK_INFO` for 23. I prefer that to local constants per class because it keeps one source of truth. The values must stay 6 and 35 (and 23), and they must be compile-time constants so they stay valid as switch labels. The switch bodies stay as they are. The senders probably still post raw numbers and need a look. A test should check that these constants equal the old literals.